In the removal/erase touch view, two problems appear. If the system cancels a gesture (for example, a parent intercepts the touch), the stroke path is never cleared and the touching state is left set. Also, the brush width does not adapt to the current zoom or transform. Cancelled gestures should clean up like a lift-off, and the stroke width should match what the user sees.

On ACTION_DOWN the view maps the touch point through invertMatrix, stores lastX/lastY and starts currentPath with moveTo. On each ACTION_MOVE it redraws the whole accumulated path onto the canvas with currentPaint. Only ACTION_UP resets currentPath and calls partialView.setTouching(false). A cancelled gesture never delivers ACTION_UP, so the old path stays around. The next DOWN's moveTo adds a new contour, but the previous strokes are still in the path and get redrawn on every move. The partial view also stays in its touching state. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share the cleanup. I also need to update the comment that says the path is cleared only on ACTION_UP.

The stroke width has a related issue. The path lives in mapped (inverted) coordinates, so pathWidth in screen units must be scaled. I'll set currentPaint's stroke width on DOWN from invertMatrix.mapRadius(pathWidth), so each stroke uses the current transform. Setting it per gesture, rather than on every move, is enough because the matrix probably doesn't change mid-stroke. I should still check whether a zoom during a gesture is possible. Tests should check two things. First, after a CANCEL, the next stroke draws without the earlier path and setTouching(false) has been called. Second, under a scaled matrix, the drawn width corresponds to pathWidth on screen.